The location picker's send button is found through its own activity-specific ids (send_panel, send). Screens are moving to a shared title bar whose right-hand button has common ids. The picker should find and respond to that shared button, so sending a location keeps working once the host activity uses the shared title bar.

Today LocationPickFragment looks up sendPanel and sendButton in the host activity by R.id.send_panel and R.id.send. The click handler switches on R.id.send_panel and then does the send logic. If lastLocation is null or its address string is null or empty, it shows a toast and closes without broadcasting. Once the host activity's layout uses the shared title bar, those ids probably no longer exist. The lookups would then return null and the clicks would never match. Other fragments such as FriendInfoFragment and ChatFragment are moving to the shared title_right_button_container, title_right_button_text and title_text ids, so I follow that rather than keeping a private id per screen.

The lookups and the switch case must both change together. If only the lookup changes, the click arrives with an id the switch no longer recognises, and sending silently does nothing. I still need to check that the host activity's layout includes the shared title bar and that no other layout references send_panel. A test should confirm that tapping the right title button with a valid address sends, and that with no address it shows the toast and closes.